The shared holder for device-orientation state uses generic, misleading field names: `currentValue`, `intListener`, and `selectListener`, which actually holds the orientation sensor. Readers cannot tell what each field is for. The fields should be named for their role in orientation handling so the watermark-rotation flow is easy to follow.

Today `OrientationListener.onOrientationChanged` reads `CallbackHolder.intListener` and returns early if it is null. It snaps the angle to a right angle only within about 20 degrees of one. It then compares the result with `CallbackHolder.currentValue` and fires the callback only when the snapped value changes. The camera fragment stores the sensor instance in `selectListener`, sets and clears `intListener` in onResume and onPause, and resets `currentValue` to 0 in onDestroy. Nothing in these names says "orientation", and "select" is simply unclear. I am renaming them to `currentOrientation`, `orientationCallback` and `orientationListener`. The fields stay static on `CallbackHolder` rather than being restructured, which keeps this a pure rename with no change in behaviour.

Every reference has to move together, because a leftover use of an old name fails to compile. That covers this listener, `TakePhotoFragment` and the holder itself. Other files probably touch these fields too, so I will search the project for each old name. No new test is needed beyond confirming that orientation still updates the watermark and resets to upright after the page is destroyed.